The group-chat screens show their toasts through a non-standard `Toast.makeText_2(...)` call, and it is unclear what that resolves to. Every toast also passes a bare 0 or 1 as its duration. This affects the rename screen, the group lists, the tag list and the kick adapter. The screens should use the ordinary platform toast call with the named short and long duration constants. They should build against the standard SDK and stay readable. Users should see the same messages for the same length of time as today.

In the group rename activity, nearly every user-facing message goes through `Toast.makeText_2(context, text, n)`. These include the empty-name check, the handler's success and failure cases for 287 and 288, the no-network notice, the JSON-parse "网络繁忙" message, the "修改成功..." notice, the server's own `msg`, the timeout, the unknown-host case and the generic exception path. The duration `n` is a raw 0 or 1. One sibling call already uses the plain `Toast.makeText` with a string resource, `R.string.network_request_faild`, but it still passes a bare 1. So the file mixes two entry points and uses magic numbers for duration.

The name `makeText_2` is not part of the platform `Toast` API, and it is unclear what it stands for. I don't want these screens to depend on it. The obvious replacement is the standard `Toast.makeText(Context, CharSequence, int)`. For the call that passes a resource id, I use the `Toast.makeText(Context, int, int)` overload. The literal durations become `Toast.LENGTH_SHORT` where the code passed 0 and `Toast.LENGTH_LONG` where it passed 1. On Android those constants are 0 and 1, so each message keeps the duration it has now. Only the spelling changes.

I could instead add a small helper that wraps this pattern, or keep `makeText_2` and just name the constants. The existing `Toast.makeText` calls in the same files already show the direction the codebase takes, though. A helper would be one more thing for readers to learn, and it would not remove the dependency on an unclear entry point. Direct platform calls are the smallest edit and keep each site self-explanatory.

I need to keep the behaviour around each call intact. The toasts raised off the main thread are already wrapped in `runOnUiThread`, and I leave those wrappers alone. The handler cases run inside `handleMessage`, which probably runs on the main looper. It still calls `hideProgress()` and, on success, `setResult` and `finish()` in the same order. The exception branch still checks `e.getMessage()` for null before falling back to the resource string. The stray double semicolon after one `show()` is harmless, and I leave it alone. The empty-field check keeps its existing rule: only a completely empty name is rejected, so whitespace-only text is still sent.

The same pattern repeats across other files that change with this one: `GeRenZiLiao_group_list`, `MyQunFragment`, `GroupChatByTag` and `GroupChatKickAdapter`. Each gets the same mechanical conversion, including the calls that already used `makeText` but passed a bare 1. More files outside these also need it. Once the sweep is done, I will search the whole project for any remaining `makeText_2` call or raw duration literal, so nothing is left half-converted.

Testing is mostly about showing nothing else moved. The project must compile against the standard SDK with every `makeText_2` gone. On the rename screen, I check the following:
- Submitting an empty name shows "群名称为空!" briefly and makes no network call.
- A successful rename shows "修改群名称成功！" and closes the screen with `RESULT_OK`.
- Failure, timeout and no-network cases each show their existing text, with the short or long duration they had before.
- An exception with no message falls back to the `network_request_faild` string.